The division dropdown builds its entries with a custom DropdownMenuHost wrapper from the widgets package rather than the standard Material menu item. Each division entry should be rendered as a normal Material dropdown menu item, so the menu looks and behaves like the rest of the app's menus.

DivisionMenuList walks the nullable divisions list. For each division it emits a DropdownMenuHost whose onClick is a DivisionSelectAction bound to that division, and whose text lambda invokes a DivisionMenuItem on the current scope. I want to switch to androidx.compose.material.DropdownMenuItem, which takes onClick and a content lambda instead of text. That means renaming the slot argument, and the widgets import goes away from this file. A null or empty list still emits nothing, and each item still gets its own action, so a click selects exactly the division shown.

While I'm here I'm renaming the awkward "each" parameter to "division" on both DivisionSelectAction and DivisionMenuItem. Their constructors live elsewhere and must change with it. DivisionMenuItem probably has to accept the Material item's RowScope receiver, since content.invoke(scope = this) now passes that scope. Tests should check one item per division, none for a null or empty list, and that clicking an item sets selectedDivision, probably clears selectedDistrict, and closes showDivisionMenu.